The main screen's bottom tabs (destination, mall, mine) are identified everywhere by the bare numbers 1, 2 and 3. The main activity, the login screens, the Mine fragment and the tests all write and compare these numbers against the shared current-tab field, and the activity's handler reacts to message codes 4 and 5 the same way. Nothing says which number means which tab, and a typo or renumbering would silently open the wrong tab. I want every tab and message reference to use a named value, with no change in behaviour.

Today `MainActivity` keeps a local `mCur` and also writes the static `ContanHelp.mCur`. Clicking destination sets both to 1, and clicking the mall sets both to 2. The login branch that does not open `WXResultActivity` sets both to 3. `createFragment`, `swtichFragment` and `switchBottom` then switch on 1, 2 and 3 to build, show or hide `main1`, `main2` and `main3` and to colour the bottom bar. The same numbers are written from outside the activity. `WXResultActivity` and `LoginPhone` set 3 after a login or bind so the next resume lands on Mine. `Mine` sets 1 before restarting the main activity after logout. In the handler, the cases 4 and 5 call `checkUpdates` and `DialogAppTip`.

The problem is that the meaning of 1, 2 and 3 is spread over many files with nothing tying them together. `MainActivityAll` shows the risk. It already has a private `MAINONE = 1`, but `switchButtonColor` compares `mCur == 1`, and a comment warns that the constant must stay 1 for that reason. That comment exists only because the literal and the name drifted apart.

I plan to give the shared tab values names on `ContanHelp`: `MAINONE`, `MAINTWO` and `MAINTHREE`. Every writer and reader of `ContanHelp.mCur` will use these names. I also considered an enum, but it would mean changing the type of a static int field that several activities and tests read and write, which is a larger change than the goal calls for. These constants are used as `case` labels, so they must be `static final int` with constant initializers, and their values must stay 1, 2 and 3 so that the current behaviour is unchanged. The handler codes get the same treatment with `CHECKAPP` and `CHECKDIALOG`. Whatever code sends those messages probably still uses 4 and 5 as literals, so that code needs a look and should be switched to the names too. The constants must keep the values 4 and 5 or the handler stops matching. While I am in the dialog callback, I will replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value.

`MainActivityAll` has its own private `MAINONE`. I will leave that constant where it is and make `switchButtonColor` compare against it, then drop the comment, because nothing depends on the literal any more.

There are a few edge cases. `hide` still receives arrays that may contain null fragments for tabs that were never opened, and that is not affected. The `!from.equals("MainActivityAll")` guards in `WXResultActivity` stay as they are, and only the value they assign gets a name. In `LoginPhone` the 212 branch sets `mCur` before checking the result. That ordering is left as it is here, since only the literal is being replaced.

On the test side, `AccountTest` seeds `ContanHelp.mCur` with 1 and asserts 3 after login. Those places should use `MAINONE` and `MAINTHREE` so they follow the names. The tests should still check that a completed login from any entry point leaves `mCur` on the Mine tab. They should also check that starting `MainActivity` with the destination tab seeded still refreshes the stored record. It would also be worth a small check that the three tab constants are distinct and equal 1, 2 and 3, so that a renumbering is caught.